Subtitle cue lists in this code are typed with the cryptic class name `com.google.android.exoplayer2.text.a`, and the empty-cue sentinel is `a.r`. That is hard to read and hard to connect to the actual cue type. Readers and callers should see a clear, descriptive cue type and an obviously named empty sentinel everywhere cues are passed around.

Right now every cue provider, including this static one, hands out `List<com.google.android.exoplayer2.text.a>`. This class keeps one fixed list in `cues` and returns it from `getCuesAtTime` whenever `timeUs >= 0`, and an empty list otherwise. The behaviour is fine; the problem is that `a` says nothing about what the type is. The cue class is being given a readable name, `Cue`, with `EMPTY` in place of `r`. So every signature that mentions the old name has to follow: the `CueProvider` interface, this class's field, constructor and `getCuesAtTime`, `SingleCueTimeline`, and `CuesWithTiming`, including its identity check against the sentinel. A stale comment in `CuesWithTiming` still mentions `a.r` and should probably be updated too.

I'm doing this as a pure rename, not as a wrapper or type alias, so that nothing changes at runtime. There are no edge cases beyond the existing `timeUs >= 0` boundary, which stays exactly as it is. Other callers probably reference the old name and need the same rename before the project compiles. A test should check that `getCuesAtTime(0)` returns the stored list and `getCuesAtTime(-1)` returns an empty one.